The voice hall screen declares its box layout policy with the concrete type androidx.compose.foundation.layout.BoxMeasurePolicy, in both the import and the local variable. The screen should type that policy as the general Compose MeasurePolicy instead, matching the other Compose screens that are being updated the same way. It should keep the same alignment, the same flag, and the same layout behaviour.

In the nested-scroll section of VoiceHallScreenKt, the code takes the result of BoxKt.d(companion.getTopStart(), false) and stores it in a local named boxMeasurePolicy. That local is typed as androidx.compose.foundation.layout.BoxMeasurePolicy, and the type is imported. This ties the screen to a concrete policy class. The layout node only needs the androidx.compose.ui.layout.MeasurePolicy interface, so the narrower type adds nothing. The sibling files (RoomItem, TagItem, VoiceHallFloatingBubble, ComposeButtons) are switching to MeasurePolicy for their box policies at the same time.

I will change the import and the declared type of the local to MeasurePolicy. I leave the factory call and its arguments as they are, so the alignment stays top-start and the flag stays false. ComposeButtons moves to BoxKt.maybeCachedBoxMeasurePolicy, but I am not swapping the factory here because this file only needs its type declaration corrected. I still need to check that BoxKt.d returns something assignable to MeasurePolicy. I also need to check that whatever later consumes boxMeasurePolicy accepts MeasurePolicy rather than the concrete class, and that no other code in this file still refers to BoxMeasurePolicy. The file needs to compile, and the layout of the scroll box should look the same as before.